The session's home and now-playing pages need play actions, but nothing in the service graph supplies them yet. The session's pages should be able to start playback through the player factory of the session's video player, so play buttons actually work.

The constructor already wires session-level pieces: the core module with its dispatchers and time source, `resolvers` bound to `playerComponent::trackResolver`, and one shared controller. The home and now-playing page factories take a play-actions provider, and `playbackGateProvider` is still unassigned. The player factory those actions need sits inside the video player service: `playerComponent.appServices()` returns a `ContextPlayerComponent`, whose `stateFlow` holds a `ComponentState` with a `container.playerFactory`.

I'll assign `playbackGateProvider` as a lambda that resolves lazily rather than reading the state once now. The video player may not exist yet at construction, and its state can change, so each call reads the current value. I'll guard `appServices()` with `NullChecks.requireNonNull` so a missing player fails loudly instead of surfacing later as an unclear null. The cast to `ComponentState` assumes that is the flow's only state type; that probably needs a check. A test should confirm the provider returns the factory from the current state, reflects later state changes, and fails clearly when no video player is present.